IceBlockEntity lets any caller mutate its "type" oneof directly on the message instance. The set, merge and clear methods for the self, obo and allege cases, plus clearType, are all public, so code outside the class can change an instance after it is built. That breaks the expectation that a lite protobuf message cannot be changed once built, and all edits should go through its Builder. The same leak exists in sibling messages such as ClearingAccountHolder, ReferenceDataInterestCriteria and IceBlockTicketConfirmation. These mutators should be usable only inside the message class, in line with standard lite-generated code.

Right now IceBlockEntity has a group of instance mutators for its oneof: clearSelf, clearObo, clearAllege, clearType, mergeSelf/mergeObo/mergeAllege, and two overloads each of setSelf, setObo and setAllege. One overload takes the entity and the other takes its Builder. Each of them writes to type_ and typeCase_ directly. Case 1 is self, 2 is obo and 3 is allege. All of them are declared public final. Any holder of an IceBlockEntity, even a shared default instance, can therefore rewrite its oneof in place. That goes against the immutability callers expect from a GeneratedMessageLite.

The fix is to make these mutators private. The builder pattern in lite messages works by the nested Builder calling the message's own private mutators on a copy. A nested class can reach its enclosing class's private members, so the Builder's path should keep working. Only outside callers lose access. That is the whole point.

I could delete the methods outright instead. But the Builder probably delegates to them, and the merge logic is real behaviour. When the case already matches and the stored value is not the default instance, it merges into the existing value. Otherwise it replaces it and sets typeCase_. I want to keep that behaviour unchanged. Another option is to add a deprecation layer first. That is overkill for methods that were never meant to be public API. Dropping final along the way is harmless, because private methods cannot be overridden anyway.

The same shape repeats in ClearingAccountHolder (sma/lma plus their FromBuilder variants), ReferenceDataInterestCriteria (hub, marketType, product, productHubGroup, productHubPair, strip) and IceBlockTicketConfirmation (preConfirm, halfTrade, dealBust and the clear…IfSet helpers). I'll apply the same tightening there so the codebase is consistent.

The main risk is callers outside the message class. Any code that called entity.setSelf(...) or entity.clearType() on an instance will now fail to compile. I still need to search the project for such call sites and route them through toBuilder()/newBuilder() and build(). Tests that poked these methods directly also need the same rewrite. I also need to check that each Builder really is nested inside its message. If one lives in a separate top-level class, private access breaks it and that class needs another look. Overload resolution between setSelf(IceBlockSelfEntity) and setSelf(IceBlockSelfEntity.Builder) is unaffected, since both become private together.

For tests, I want to pin down that building through the Builder still produces the right oneof case for each of self, obo and allege. Two merge cases need coverage. Merging into a populated case of the same kind should combine the fields. Merging when a different case is active should replace the value and switch typeCase_. Clearing one case while another is set should leave the other intact, since each clearX checks its own case number first. clearType should reset to the unset case. A compile-level or reflection check that these methods are no longer public on the message class would guard against regressions.